The home page has several problems. Pulling to refresh or load more can crash if the category tabs have not been built yet. The tab fragments are attached to the activity's fragment manager instead of this fragment's, which causes lifecycle and state trouble. The category grid pages are uneven: the first page gets ten items and later pages get only nine. When the plate settings are unchanged from the cached copy, the hot merchants and hot goods sections are never reloaded, so refresh leaves them stale. The page should be stable, with ten categories per page and current hot content on every refresh.

The refresh and load-more listeners on refreshLayout index into fragmentList by the selected tab position. fragmentList is only created in setData, so a gesture that arrives before the tab data returns hits a null list. I am adding a null check on fragmentList to both listeners next to the existing element check. That is the smallest fix, and the refresh listener still calls dataRequest either way. In setData, the ImgTabFragmentPagerAdapter is built from getActivity().getSupportFragmentManager(). The pager's FmHotShop pages are nested inside this fragment, so they belong to getChildFragmentManager(). That way they are torn down and restored with this fragment and do not leak into the activity or collide with it.

The king-kong paging loop closes a page when i != 0 and i % 9 == 0. That fires at indices 9, 18, 27 and so on, so the first page holds indices 0 through 9 (ten items) and each later page holds nine. Changing the test to (i + 1) % 10 == 0 closes pages at 9, 19, 29 and so on, which gives ten per page throughout. The existing else-if still flushes a partial final page at the last index. When the last index lands exactly on a page boundary, the first branch has already added the page, so there is no duplicate and no empty page.

For the plate settings, the JSON is compared with the copy in SharedPreferences, and processPlateSetData only runs when they differ. Since that path is probably what triggers the hot merchant and hot goods requests, an unchanged config means those lists never refresh. In the equal case I will call CommissionDataManager's getHotMer and getHotGoods directly with urlHd and urlHW. I will not re-run all of processPlateSetData, because that would redo the plate layout for no reason. Those fields are probably set during an earlier processPlateSetData call and may be null if this instance never ran it, so I guard each call. Tests should cover pagination at 9, 10, 11 and 20 categories, a refresh before the tabs exist, and that an unchanged config still issues both hot requests.